The developer menu's activity test already covers the environment list, the environment switcher and the configuration editor's boolean switches. It does not cover the editor's array rows, so nothing checks that tapping one opens the order picker or that reordering values there is saved. If the dialog wiring or the save-on-dismiss behaviour breaks, a developer quietly loses their tab order and no test fails. I want a test showing that tapping an array row with more than one value opens the order picker, the picker starts from the stored order, and a reordered list is stored when the picker is dismissed.

Today the activity test launches the developer menu, walks its rows, and drives the configuration editor only through its boolean switches. It checks that a switch toggles a flag in ConfigurationStorage, for example the multi-merchant key. The editor also lists array properties as ArrayConfigItem rows, and tapping one should make the navigator's dialog factory show ConfigurationEditorArrayOrderPickerDialogFragment. No test covers that route, so I am adding one in the same style as the existing switch test. I am not changing production code.

First the test needs an array property with at least two values, because a single value cannot be reordered in any visible way. I seed one by writing a list for ContentFeedTabConfig.TabConfigSettings.bottomTabOrderSetting through SharedPreferencesStorage.putStringList before building the activity. That assumes the editor reads the same SharedPreferences the test writes to, which I should confirm. It also assumes the bottom tab order is exposed as an array property in the editor. Rather than hard-coding a position, the test scans the editor adapter's items for the first ArrayConfigItem whose configProperty.value has more than one entry. That keeps it working if rows are added or reordered, and it relies on the seeded value making at least one such row exist. If none exists, the loop runs past the end and throws, which is a clear enough failure.

Reaching the editor follows the existing pattern: click the configuration editor row in the menu, here taken as the second-to-last item, then read the list again. Because the matching row may be off screen in Robolectric, I scroll to it and force a measure and layout at a fixed size before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null. Then I click configuration_editor_array_configuration_item and idle the main looper so the dialog transaction commits.

To get the picker, I take the last fragment in the support fragment manager and cast it. That is a bit fragile, but the dialog should be the most recent addition. I considered finding it by tag, but I would have to check what tag the mapper uses, and the cast already fails loudly if the wrong fragment comes back. ConfigurationEditorArrayOrderPickerDialogFragment.getItems(picker) gives access to the picker's working list. The first assertion is that this list equals property.value, meaning the picker opens on the stored order.

To simulate a drag without driving ItemTouchHelper, I reverse the returned list in place. This only works if getItems hands back the live backing list rather than a copy, which I need to check. Then I dismiss the picker and idle the looper. The final assertion reads storage().getStringList(property.key, …) and expects the reverse of the original property.value. I build that expectation from a copy made after the dismiss, so it does depend on whether property.value was changed along the way.

The class comment also needs one more clause saying that array rows open the order picker. The new imports cover the storage helper, the array property, the tab config, the item type and the picker fragment.